Every paging list in the app, this notification list among them, adds newly fetched rows to its backing list on the background thread. The adapter only hears about it later, through the handler. In the meantime the list view can read a list that has changed without notice, which risks inconsistent rows or a crash. The rows should join the list only on the UI thread, at the same moment the adapter is notified.

In NotifyFragment's loadData, the worker thread parses the JSON result into tmpList. Still inside the try block, it calls listData.addAll(tmpList). Only afterwards does handler.post run notifyDataSetChanged, reset readState and cancel the dialog. The existing comment admits the split: the list is changed on the worker thread and the adapter is told later. Android adapters expect their data to change on the UI thread, right before notification. If the ListView lays out or scrolls in that gap, its count no longer matches the adapter's and it can throw.

The fix is to move the addAll into the posted Runnable, just before notifyDataSetChanged, and to rewrite the comment to match. tmpList is already collected separately, and the Runnable can read it, so nothing else has to change. If a JSONException occurs, tmpList may hold only some rows; the addAll inside the try block now skips them, but in the Runnable they would be appended. The other paging fragments share this pattern and get the same move. A test should check that listData grows only inside the handler callback and never on the worker thread.